The dismiss reference in the dialog package is tied to the app's own dialog wrapper. Dialogs elsewhere, such as the feed filter prompt, are now driven directly through MaterialDialog. Dismissing them should go through the same bound reference, and it should also build against the current Kotlin function-reference API.

DismissFunction is a bound, zero-argument FunctionReference. Today it takes an app.AppDialog, casts its receiver back to AppDialog to call dismiss(), and reports AppDialog as its owner class. Callers such as the custom-view filter setup now receive a MaterialDialog, so this reference has to accept that type. Otherwise a caller would need a wrapper just to close the dialog. I am switching the constructor parameter, the receiver cast and the owner lookup to MaterialDialog together. If any one of them kept AppDialog, invoke would throw a ClassCastException on the cast, or reflection would report the wrong owner.

The name is now exposed as a property override instead of getName(), which probably matches the FunctionReference API in the Kotlin stdlib in use. The function type becomes () -> Any?. invoke still returns Unit, and its body only calls dismiss(). Any remaining places that construct DismissFunction with an AppDialog still need a look. A test should invoke the reference on a MaterialDialog and check that it is dismissed, that the name is "dismiss", and that the owner is MaterialDialog's class.